The login reply is returned as a FileAttachment, with the uin stored as a "file size", the session key as "file data" and the user name as "file name". Every caller needs a comment to decode this. The reply fields should be named for what they are, so login handling reads plainly.

At present, AutoLoginRequest.parseLoginResponse reads user_uin, session_key and user_name from the PacketBuff. It stores them through setFileSize, setFileData and setFileName on a FileAttachment. LoginRequest and LoginRequest2 do the same, and UserAutoLoginService, LoginActivity and the protocol test read them back through the file getters. Each of these places except the protocol test carries a comment explaining the mapping. That is a sign the names are wrong, not that more documentation is needed. The class comment and the note that fileSize need not match the array length also describe a file, not a login.

I'm renaming the fields and accessors in place to uin, sessionKey and userName. Adding parallel getters would leave the file names around to be misused. This keeps the FileAttachment type and its ResultDetail parent, so listener generics and the casts in callers stay as they are. Every call site has to move in the same change, and the mapping comments go away. The note that the getter returns the held array, not a copy, still applies and stays. The test should check that userName, uin and the 16-byte session key come back through the new getters, and that the session key is the one the app later encrypts with.